The binding code calls a project-local helper to look up child views by id, and different classes use different helpers for the same job. The bindings should rely on the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and the project-specific helpers can go.

In NumberedItemAdapter, the binding code finds mainDescriptionText and numberText through ViewFinder.findChildViewById. If either is null, it reports the id held in missingId. In other classes the same lookup goes through ViewFinder or a separate ViewLookup.findChild. Some binding classes also implement a local holder interface rather than the AndroidX ViewBinding contract. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same view and id arguments and returns null when no child matches, so the existing null checks and error paths should keep working unchanged.

For this file, that means adding the ViewBindings import and changing the two call sites. The order of the lookups and the way missingId is updated stay exactly as they are, so the error message still names the first view that was missing. The import of ViewFinder probably also needs a look. Elsewhere, the helper imports have to go, and any class that implements the old holder interface has to be switched to ViewBinding. A test should check two things: that the binding succeeds when both text views are present, and that when one is missing, the reported ID is still the one that was not found.